The repository component wiring still types its document API provider as the old DocumentApi from the core document package. The DocumentStore factory, native service factory and store implementation now expect the storage-layer DocumentStore. This mismatch breaks the dependency graph. The component should provide and consume the same storage DocumentStore type so the graph builds again.

RepositoryComponentImpl keeps a Provider<DocumentApi> as apiProvider and imports DocumentApi from the core document package. The code around it has moved on. DocumentStoreFactory now takes Provider<com.ibm.epa.storage.DocumentStore>. NativeServiceFactory casts the native hook to that type. DocumentStoreImpl's constructor takes it too. So the component is the one place still holding the old type, and passing apiProvider into the factory would no longer type-check. I change the field's type and drop the DocumentApi import.

I write the type fully qualified because the file already imports com.ibm.epa.document.store.DocumentStore. That is a different interface, and the use cases such as DownloadDocumentsUseCase now depend on it. A second simple-name import would clash. Whatever assigns apiProvider, probably a NativeServiceFactory instance, still needs a look to make sure its declared type matches. A test should build the component and confirm that the resolved api is the storage DocumentStore from the native hook.